Syncing a data source's fields from its schema (the btn_sync button on the bcm_isdatasource form) does not reliably replace what was there before. When the stored data source already holds more rows than the schema has properties, the old rows should not survive. After a sync, the entry grid should hold exactly the schema's fields and none of the stale ones. Otherwise users end up with phantom fields that no longer exist in the schema.

The case I want pinned down is a stored data source whose entryentity grid has eight old rows, while its schema (iscschema 59720) exposes only three properties. A sync that overwrites rows position by position, or clears only as many rows as it writes, leaves the extra rows sitting there with their old field values. I don't yet know which of these the sync path through DataSourceEditPlugin does. It needs a look. Its fix may live in the plugin or in the harness's entry-grid handling, and I still need to check where. Either way, the behaviour to lock in is that the grid after btn_sync equals the schema's field list and nothing else.

The test builds the eight rows in a loop. Each row has a distinct id, a seq, and field and simpcode values that start with "old". It feeds them through --stored, clicks item:btn_sync, and looks only at output after the "==item:btn_sync" marker, so the pre-sync dump doesn't cause false hits. It asserts the grid reports 3 rows, that org and amount appear as fields, and that no field value starting with "old" remains. Eight rather than four is deliberate: it is well beyond the three schema fields, so both partial clearing and index overwrite would show up.